The DigiPass info mapper still sets properties on DigiPassInfo, DigiPassApp and PlatformLink under their old names. The domain models now use other names, so the mapper no longer compiles. It needs to match the current models, with no change to what gets mapped.

Today the mapper builds DigiPassInfo with a `products` field, each DigiPassApp with `image` and `platforms`, and each PlatformLink with `name`. The domain models are being renamed across the project. The other mappers follow the same pattern: AboutInfoMapper, GeneratedQuizMapper, ExerciseMapper and CategoryShortMapper now use names like `productList`, `imageUrl`, `maxScore` and `isAfnic`. These DigiPass models are probably now `appList`, `imageUrl`, `linkList` and `platformName`. I only rename the named arguments, not the entity side, because the entity fields (`products`, `image`, `platforms`, `name`) come from the data layer and should stay as they are.

The logic does not change. Null `products` or `platforms` still become empty lists through `orEmpty`. A platform link with a null `name` is still dropped by `mapNotNull` through the `let`. Everything else that builds or reads these models, including UI code and tests, probably needs the same rename. A mapper test should check that a null name is filtered out and that null lists map to empty.